Many Robolectric tests start the dialer directly with Robolectric.buildActivity(DialerActivityv2::class.java), sometimes passing the launcher intent. Each one hard-codes the launcher activity class. Tests should open the dialer the way the app's launcher does, through one shared entry point, so that a change to the launch path is made in one place.

Today JoltPurchaseHelperTest's startDialer helper reads LAST_CHECKED_SUBSCRIPTION_TIME, builds DialerActivityv2 with the launcher intent through Robolectric.buildActivity, calls setup, then waits until the timestamp moves. Many other tests repeat the same buildActivity call, one with the launcher intent (ChangeLogTest) and the rest without it. The problem is that every test is tied to the concrete class and the build call. If the launch path changes, every one of those tests has to be edited.

I want one helper in the dialer activities package, LauncherPath.dialer, that takes an optional intent and returns the controller. Callers keep calling setup() and get() the same way they do now, so each test changes very little. In this file only the build call and its import change. The wait on the purchase check stays as it is. I should probably check afterwards whether the Robolectric and DialerActivityv2 imports are still used here. The helper must keep the intent-less case working, because most of the other tests call it without one.